When the server is down, opening the accepted Smart Cookie coupon log or the sponsor coupon log (drawer items 4 and 5) leaves the loading spinners running forever, and the user gets no message. Both logs should stop loading and say "Log not found", just as they do when a log is empty. The test support also needs a way to simulate a server that fails.

In both log fragment controllers, the success codes (211 and 220) stop the swipe refresh and the progress bar only when errorCode is 0. Failed requests arrive as 1666 or 1676, and neither controller handles those codes, so the spinners keep going. The fix is in those controllers. Both should stop the spinners before the errorCode check. They should also send 1666 and 1676 to the same branch as the empty-log codes (2111 and 2211), which unregisters the listener, stops loading and shows the status message. Reusing that branch keeps failure and empty-log handling identical, so I don't need a new message path.

To test this, the test helper needs a failing server. I'll temporarily rewrite WebserviceConstants.SMART_COOKIE_SPONSOR_BASE_URL, replacing "/core/" with "/down/" so every request gets a 404. The original value is restored in a finally block so later tests are unaffected. This probably depends on the test server answering 404 for that path, which still needs checking. The test should pin down three things for positions 4 and 5: loading starts, loading then ends, and the latest toast is "Log not found".